The signed-in test harness that drives screens and services through Robolectric, and its helpers for polling and letting the backend settle, are private to the background test package. Tests elsewhere cannot launch activities, collect the next started activity or wait on the server without copying that code. The harness should be usable from any test package, with background tests keeping their present behaviour.

BackgroundApp currently holds everything itself: the Application, the signed-in user, the lists of activity and service controllers, the reset of app singletons between tests, and the static waitFor and settle helpers. Its imports for Callable, TimeUnit and the controllers probably belong to those helpers. Because the class is package-private, no test outside the background package can use any of it. I want to move the general part into a shared base in the app's test root, imported here as TestApp, and leave BackgroundApp with only what is background-specific, such as network toggling, peers, sending messages and WebSocket handling. Waiting and settling only poll conditions, often on the server, so they go on TestBackend rather than on an app instance. In NetworkChangeTest that means calling TestBackend.waitFor and TestBackend.settle, with the same arguments, including the 1500 ms settle.

While moving the code I also make the names read well from any caller: start becomes build, since it returns a controller that callers then drive with get, pause or stop, and nextActivity becomes next. Every caller has to follow: KeepAliveTest, PushTest, ServerAnswersTest, this test, and probably others. The tests themselves should show that the move changes nothing. The network loader text, the ping counts rising again after reconnecting or after a server restart, and received messages should all still pass.